The log database holder is hard to read and maintain. It extends a base class and calls builder methods and fields with short, unclear names like `p0_2`, `r0_2.p`, `builder.p` and `builder.q`, so nobody can tell what configuration it sets. It should use the standard Room and Kotlin names, matching the other database files, while keeping the same singleton, database name and destructive-fallback behaviour.

Today `LogDatabase` extends `p0_2` and its `Companion.get` does double-checked locking on a volatile `INSTANCE`. It null-checks `context` through `i.f`, then gets a builder `f0` from `r0_2.p(context, LogDatabase.class, "canopen_log_db")`. It sets `builder.p = false` and `builder.q = true` and builds with `b()`. The only hint of meaning is the comment saying no migrations are required and destructive fallback is allowed. The sibling files are moving to `RoomDatabase`, `Intrinsics`, `RoomOpenDelegate` and similar names, so this class should match. Otherwise `LogDatabase_Impl` and the DAOs would refer to a base type that no longer lines up.

I'll switch the base to `RoomDatabase`, use `Intrinsics.checkNotNullParameter` and `Room.databaseBuilder` with a typed `RoomDatabase.Builder<LogDatabase>`, and finish with `build()`. I'll express the two raw flag writes as `fallbackToDestructiveMigration()` instead of keeping direct field pokes, which the public builder doesn't expose. I still need to confirm that the no-argument overload sets exactly the same pair of flags the fields held. It is probably deprecated, and the existing `@SuppressWarnings("deprecation")` covers that. The locking shape and the database name stay unchanged. A test should check three things: repeated `get` calls return the same instance, the file is named "canopen_log_db", and a schema version mismatch wipes the data instead of throwing.